When a customer taps the feedback notification for a delivered pickup order, the app does not open a working pickup feedback flow. The pickup case is looked up by name, and the surrounding comment says lookups fall back to the doorstep feedback screen, so pickup customers cannot rate the pickup driver and the drop driver separately. The pickup feedback screen should open directly from the notification and take the customer through three ratings in order: the pickup driver, the work done, then the drop driver. The server should store all three.

Today the splash screen handles the feedback push by checking EXTRA_ORDER_TYPE. The "self" case builds an explicit Intent to SelfFeedbackActivity. The "pickup" case instead goes through screen("order_detail.feedback.pickup_feedback.PickUpFeedbackActivity"), a name-based lookup, and the comment there says such lookups fall back to the doorstep feedback screen. Even if the pickup activity were reached, nothing in the app component knows how to give it or its three step fragments their presenters. That wiring is the real gap.

I will follow the pattern the component and the application class already use. In the component, each screen gets a public factory method and a small final inner class whose inject method builds the presenter from the shared providers and use cases. In the application class, each injector sits in a lazily created field with a getter and a clear method, the same way bookingManager is handled. I am not going to rely on the reflective lookup.

The four pieces differ, so each injector has to match its screen. The activity gets an OrderDetailsPresenter3 built with orderKeyUseCase() and getActivityOrderUseCase(), probably so it can load the active order before showing the steps. Steps one and three each get their own presenter built on orderKeyUseCase(). Step one's presenter sends the rating with FEEDBACK_ORDER_TYPE set to "pickup". Step three also needs userInfo set from the auth manager, and its injector has to implement the existing PickUpStepThreeInjector interface. Step two is built through InjectionModule: provideRepository, fed by provideMapper over a DatabaseKeyStore and provideStore over the order repository. I will reuse those module methods rather than writing that construction again.

The getters are named getServiceRepository, getInvoiceManager, getReviewManager and getFeedbackManager. It is unclear why the names are these, but the screens probably call them already, so I will keep them and note in the doc comments which screen each one injects. Because the getters cache their injector, a clear method for each is needed so a later flow starts fresh. The splash screen's pickup branch becomes a plain Intent to PickUpFeedbackActivity, which makes the import necessary.

A Robolectric test should pin down the whole flow. It should log in and give order 502 a pickup job and a drop job, each with its named driver. It should add an active order with status 10, then launch from the push intent. It should walk the three step fragments by tag, and assert that the backend's orderFeedback list gains one entry per step, in order. Checking the first entry's order type, and which driver each rating is attached to, guards the ordering the user sees.